The RecyclerView scroll listener that triggers loading the next page is an opaque class named `m_2`. That name says nothing about its purpose, so the paging code in the reply dialog and the list screens is hard to read and maintain. The class should get a name that describes what it does.

In ReplySecondDialog, after the adapter and LinearLayoutManager are set on rvMain, the code attaches `new androidx.recyclerview.widget.m_2(8, this)` and then calls `loadReplies(true)`. The same class is built in many screens: post lists, user replies, room search, plan activities and post detail. Each passes a different integer (1, 2, 4, 5, 7, 8, 10 through 12, and 14 through 17) plus the host. The integer probably picks which host's load-more path runs. The comments at the PostListFragment call site ("上拉加载", pull-up to load) back up that reading.

I'll rename the class itself to LoadMoreScrollListener in its package and keep the constructor signature as it is. That keeps the change a pure rename with no change in behavior. Splitting the class into one listener per screen would be cleaner, but it is a bigger and riskier change. Every reference has to move with it, both the fully qualified uses here and the imports elsewhere. A build that resolves every call site is the main check. Each screen should still load the next page on scroll with its own integer.